On a phone set to a language that writes decimals with a comma (German, for example), the box screen's totals go wrong once bouquets and channels are added and then removed. The before and after amounts should come out exactly as on an English device, "800.00" and "45.0", whatever the device language. The behaviour should be pinned by a regression test.

The box details screen keeps running totals in bAmountText and aAmountText. When a bouquet or channel is added or removed, those totals are probably rebuilt by formatting numbers into text and parsing them back. If the formatting follows the default locale, a German device writes "800,00". Parsing that back as a plain double then fails or gives the wrong value, so removals stop adding up. The fix belongs in the box screen's code, which I still need to look at: amounts should be formatted and parsed in one fixed, locale-independent way.

This test only covers the behaviour. It saves Locale.getDefault(), switches to Locale.GERMANY, and restores the original in a finally block so the other tests in the class keep their usual locale. It opens the box screen as admin through the existing helpers. It picks a box, adds a bouquet and a channel, and removes row 1 from channelTableNew and from packageTable. Then it checks that the combined text is "800.00 45.0". That pins both the two-decimal format of the before total and the plain-double format of the after total, with a dot and not a comma.